The guided workouts celebration binding gives no way to reach the blue top image on the completed screen. Code that drives the celebration cannot show, hide or adjust that image through the binding the way it does the other two sections. It should be reachable there.

Today GuidedWorkoutsCelebrationBinding holds rootView, the gwCelebration binding for the single-workout celebration, and gwPlanCelebration for the full-plan celebration. The blue top ImageView in the layout has no field, so callers would have to look it up by hand. I could do a findViewById at each call site, but that breaks the pattern where every view the screen touches is a typed, @NonNull field on the binding. So I give the binding a @NonNull ImageView field, gwCompletedBlueTop, placed between the two nested bindings, and assign it in the private constructor with the rest.

The constructor needs a gwCompletedBlueTop parameter of type ImageView so the assignment compiles. The static bind method probably also has to find the view by its id, report a missing view the same way it does for the others, and pass it into the constructor in the right position. I still need to confirm that the layout really has an ImageView with a matching id. A test should inflate the celebration layout, bind it, and check that gwCompletedBlueTop is not null and is the ImageView with that id.